The story-release screen relies on helper and library calls that the rest of the app is moving away from. Its Glide image options use unclear short method names. It shows and hides progress through a mix of dialog and loading helpers. It plays the notification sound and sends the story file through helpers that the rest of the app no longer uses. As a result the screen is out of step with the shared base activity and libraries and may not build against them. It should look and behave as it does now, with one consistent progress indicator across its network actions.

This activity builds Glide `RequestOptions` for two list adapters: the song search results and the friend playlist tracks. It calls `m()`, `k0(...)` and `k(...)` on a fresh `RequestOptions` to get an unanimated load, a `GlideRoundTransform` with a 4 dp radius and the `R.mipmap.holder` error image. Those names are unclear to anyone reading the code, and other screens in the project are already switching to Glide's readable public names. I want `dontAnimate()`, `transform(...)` and `error(...)`, chained the same way and with the same arguments. The existing `(RequestOptions)` cast and the fallback to `R.drawable.chatup_baixuegongzhu` when the URL is empty stay as they are.

Progress handling is the second inconsistency. The image upload uses `showDialog()` and `hideDialog()`. The release request and the story send use `showLoading("")` and `hideLoading()`. The friend-join branch hides the loading view with `hideLoading()`. I don't want two parallel mechanisms that could leave one indicator up while another is dismissed. So every place moves to `showProgressDialog("")` and `dismissProgressDialog()`, which I expect the base activity to provide. I still need to check that `BasesActivity` defines both with these signatures, and that dismissing when nothing is showing is harmless. `completeDialog()` in the `SubscriberRes` callbacks also calls dismiss, so a double dismiss after `onSuccess` is the normal case.

The friend-join branch has a comment saying loading is hidden only when `getData()` is non-null. I'm only renaming the call there and not changing which branch dismisses it. Whether a data-less response should also clear the indicator is a separate question, and I'll note it rather than fold it in here. In the same branch the notification sound is still gated on the `Notify_sound` preference being exactly "1". Only the helper changes, from `SoundUtils.playSoundForAudio` to `SoundUtils.playRingtone`, matching the switch already happening in the red-packet screen. I need to confirm that `playRingtone` takes the same raw resource id and context arguments.

The story send calls `postFile2(Const.Url.sendStory, 1003, params, map, this)`. It moves to `postFile` with identical arguments. Request code 1003 is unchanged, so whatever result handler routes on that code keeps working. This path now opens the progress dialog with `showProgressDialog("")` before the request. I should check that the code handling the 1003 response, and its failure path, calls `dismissProgressDialog()` and not a leftover `hideLoading()`. Otherwise the dialog would stay up after sending.

I considered keeping the old calls and adding thin aliases in the base class. That would preserve the confusing names and the dual dialog mechanism, which is what I'm trying to remove. Renaming at the call sites is more direct and matches the other activities being updated alongside this one, such as the big-image viewer and the story detail screen.

For verification, I want four things checked. Song and track thumbnails should render with 4 dp rounded corners and fall back to the holder image when loading fails. The upload and release actions should show a single progress dialog that disappears on both success and completion. The story send should still post to `Const.Url.sendStory` with code 1003 and clear the dialog once the response arrives. With the preference set to "1", a friend-join response with data should play the voice-message sound. With any other value it should play nothing.